The splash ad fragment calls Glide through cryptic single-letter names, such as load(...).h(), .y(new o(...)) and the import com.bumptech.glide.load.c.y.o, and uses DensityUtil for dp conversion. Nobody can tell what these calls do. We want the fragment to use Glide's readable public API and the project's current display helper, so the code is maintainable. The ad image and the rounded launcher logo should look the same as now.

Right now the fragment loads the ad image with Glide.with(this).load(url).h() into a DrawableSizeTarget. It loads the launcher logo with .y(new o(DensityUtil.dpToPx(context, 7.0F))). The names h, y and o say nothing. From context, h() is probably the call that leaves the image untransformed, so DrawableSizeTarget can size the view from the drawable's natural dimensions. The y(o(...)) pair probably applies a rounded-corner transformation. DrawableSizeTarget is being moved onto Glide's CustomTarget with onStart/onStop and GifDrawable, and dp helpers are being consolidated into DisplayUtils. This fragment has to follow both changes or it will not compile.

My plan is a straight mapping: h() becomes dontTransform(), y becomes transform, o becomes RoundedCorners, and DensityUtil.dpToPx becomes DisplayUtils.dpToPx. I keep the 7.0F radius and the into(...) targets as they are. I won't restructure the loads or add request options, because the goal is readability without any visible change. I still need to confirm that DisplayUtils.dpToPx returns an int, since RoundedCorners takes an int radius, and that no other code imports DensityUtil or the old Glide names. To test, check that the splash ad image still resizes its view and animates GIFs, and that the logo renders with 7dp rounded corners.